The user-list screen does not work as it stands. Its search callbacks have the placeholder names `a` and `b` instead of the `SearchView.OnQueryTextListener` methods, so typing in the search box is never handled. In picker mode it also writes the chosen user into fields on the sale, sales-query, receivables-query and stock-entry screens that those screens no longer expose under the names used here. The screen should filter active users as the user types or submits. Picking a user should fill the calling screen's employee field with the name and id.

Right now the anonymous `SearchView.OnQueryTextListener` in `UsuariosCons` implements `a` and `b` rather than `onQueryTextChange` and `onQueryTextSubmit`. The interface's real methods are never overridden, so the listener does not satisfy the interface. Both handlers are meant to call `loadUsuarios(query, "Ativos")`. The comment says searching always narrows to active users whatever the menu chose, and that behaviour should stay. Giving the two methods their proper names is enough. Other consult screens such as `EventoCons` and `FormaPagamentoCons` have the same placeholder names and are getting the same rename.

The picker branch fails for a related reason. It writes `it.nome` and `it.id` into `VendasNovo.txtUsuario`, `VendasCons.txtUsuario`, `ContasReceberCons.txtUsuario` and `EntradaNovo.txtTransporte`. The target screens probably now call those static fields `funcionarioInput`, `employeeFilter`, `employeeSearch` and `acFuncionario`. I'll point at those names and keep the same convention: name in the text, id in the tag. I won't add accessor methods, because every other picker in the app already writes to static fields directly, `RotaClienteCons` included. I still need to confirm in each target class that the field exists, is static, and supports `setText` and `setTag`. The `acao` strings and the fall-through to `UsuariosCad` for editing stay as they are.

To test, I'll type into the search and check that the list reloads with only active users. Then I'll open the screen from each caller with the matching `acao` and check that the right field receives both the name and the id after the screen closes.